VipNotice no longer builds against the SDK's reworked activity tracker. It still calls the tracker's old accessor names for the singleton, the signed-in user and the top activity, while sibling classes such as VipCoupon and WindowLayoutHelper are moving to the new names. VipNotice needs to follow so the VIP label and notice requests and the upgrade dialog keep working.

Right now VipNotice reaches the tracker through `ActivityTracker.instance()`. It reads the user's `state` through `user()` when building the notice request. When the activity that started the flow is gone, it falls back to `currentActivity()` for the `VipUpgradeDialog`. The tracker now exposes `getInstance()`, `getUser()` and `getActivity()`. `getActivity()` returns the activity held in a weak reference, so it can be null. I'm renaming the call sites rather than adding old-style aliases to the tracker. That keeps one naming across the SDK, and it matches what VipCoupon and WindowLayoutHelper are doing in the same pass. The fallback logic around `activityRef` and the dialog stays the same.

The `device()` calls in both request maps keep their name. The tracker as written offers `deviceId()`, though, so whether `device()` resolves still needs a look before this builds. The same applies to the sibling classes that call it.

A check should confirm two things. The notice request still sends `state` from the current user and the device value. The dialog is still built on the tracker's top activity when the original one is gone.